The firmware update activity wraps each stream it passes to IoUtils.closeQuietly in a redundant (Closeable) cast. This clutters the cleanup blocks and leaves an import that exists only for those casts. The cleanup code should be tidier, with behaviour unchanged.

Two finally blocks in HudFirmwareUpdateActivity close streams through IoUtils.closeQuietly. The first closes outputStream and inputStream. The second, after the firmware unzip, closes fileOutputStream and zipInputStream. Each call casts its argument to java.io.Closeable, and that import has no other purpose that I can see. FileOutputStream, FileInputStream and ZipInputStream all implement Closeable already, so the casts change neither overload selection nor runtime behaviour. I do need to check that closeQuietly has no overload that would become ambiguous without the cast. If it takes only a Closeable, the plain call resolves exactly as before.

I am dropping the casts and the now-unused Closeable import rather than switching to try-with-resources. Restructuring the copy and unzip logic would be a bigger change than this cleanup calls for. The null checks before each close stay as they are. There is no behaviour to pin down in a test beyond the project compiling and the existing close paths still running on both success and exception.